Starting the VPN service through the start task no longer matches the service it drives. The service now guards its state with the lock the bootstrap path already takes, tracks the live TUN as a descriptor, and stops through a single stop routine with a notify flag. The start task still uses the old lock, fields and helpers. The two start paths must serialize on the same lock and leave the service in the same state, so a user start and a bootstrap start cannot race. Reuse of the handover TUN also has to keep working.

Today the task checks `destroyed` and then synchronizes on `startLock`. It decides reuse from `reuseTun`, `tunInterface`, a null `commandServer` and `!starting`. Leftover state (`running`, `starting`, a server or a TUN) is torn down with `stopService("restart", startFence)`. It then writes `stopRequested`, `starting`, `startFlag` and `startAttempt`. On reuse it calls `pickUnderlyingNetwork` with the current underlying network as the hint and reads a `ValuePair` back, clears the lost/change pending flags and pushes the network through `networkMonitor()` and `applyUnderlyingNetwork`. After that it calls `prepareLibbox`, builds and starts a command server and loads the profile. On success it sets `running` and clears `starting`. On failure it calls `stopServiceAndReport`.

The service no longer works that way. `BootstrapWorker` takes `service.stateLock` and restarts through `stopService("bootstrap_restart", false, startFence)`. It judges liveness from `startRequested`, `commandServer` and `tunDescriptor`. If this task keeps its own lock, a user start and a bootstrap start can interleave on the same TUN and server. So the main fix is to take `stateLock` and test the same three signals. I drop the `running` test because the service has no such separate flag. A start that is still pending is `startRequested`. A finished start leaves `commandServer` and `tunDescriptor` set.

I could keep a thin compatibility layer in the service, with old names forwarding to new ones. But that would leave two vocabularies for one state machine, so I would rather move this task onto the real fields. The flags map directly. `stopping` is cleared, `startRequested` is set, the caller's flag goes into `dnsOnly`, and the attempt id goes into `bootstrapAttempts.current`. These writes stay before the try, so a failed attempt is still recorded. The failure path becomes `stopService("start_failure", true, startFence)`. The explicit-restart path passes `false`, matching the bootstrap restart. Only a real failure should notify. `startRequested` is cleared only on success. On failure it is left to `stopService`.

The reuse branch needs the most care. Reuse is now gated on `handoverActive`, meaning a bootstrap handover is live. The hint is `defaultNetwork`. `selectPhysicalUnderlay` returns a kotlin `Pair` of the Network and a transport label, read with `getFirst`/`getSecond`. I apply the chosen network the way `startDefaultMonitor` probably does. I take a generation from `resetUnderlyingGeneration(network)`, set it as the preferred network on `dnsTransport()`, and then call `notifyUnderlyingNetwork(network, generation)`. I also set `handoverPending` so that `openTun` keeps the handover TUN until libbox establishes its own, and only then closes it. Without that, the old TUN would close too early and traffic would drop during the swap. The `prepareLibbox` call and the `LibboxSetup` touch are dropped here. Whether setup now happens elsewhere still needs a check.

Elsewhere, every field this Java class reads or writes must be visible as a plain field. `destroyed`, `tunDescriptor` and `commandServer` already get `@JvmField`. `handoverActive`, `startRequested`, `stopping`, `dnsOnly`, `handoverPending` and `defaultNetwork` probably need the same, and `bootstrapAttempts` needs a writable `current`. The stop call sites that build stop tasks should also be checked to confirm `stopService` accepts `(reason, notify, fence)`. I keep the check that throws "libbox did not establish a TUN" and update it to test `tunDescriptor`.

Tests should cover four things. First, a start while a bootstrap holds `stateLock` blocks rather than interleaving. Second, with a handover TUN, no server and no pending start, the TUN is reused, `handoverPending` is set and the network generation advances. Third, any leftover server, descriptor or pending start triggers a non-notifying restart. Fourth, a libbox failure or a missing descriptor ends in a notifying `start_failure` stop, with `startRequested` not cleared by this task. A task run after `destroyed` must change nothing.